In ForumDescriptionFragment, the onAppInfo callback names its single SoftwareInfo argument "items". The name suggests a collection, but the argument is one description object. Anyone reading the empty-result check or the assignment to forumInfo can be misled. The parameter should have a name that says it is one info object.

Today onAppInfo(SoftwareInfo items) does the following. If the argument is null, or its name is null or empty, it shows R.string.error_load_description, but only when forumInfo is still null, so a description already shown from cache stays up. Otherwise it stores the argument in forumInfo and sets pinned to false to mark it as fresh from the network. The logic is fine. The problem is the parameter name: "items" reads like a list, which makes the checks on getName() look odd and invites a wrong reading of what the callback gets.

I'll rename it to "info" in the signature and at all four uses: the null check, both getName() calls, and the assignment. Nothing in the behaviour changes. A parameter name is local to the method, so the interface that declares onAppInfo and its callers need no edits, though the interface may use its own name for the parameter. No new test is needed. Existing tests of the empty-result path and the network-overwrite path should keep passing unchanged.